The shared dialog tests can only be driven through the base class's fixed sequence. The SWT suite now uses real mouse and keyboard input and needs its own test that opens a dialog, drives it and checks the result. The shared expectations should suit input typed key by key.

ExampleDialogs<W> drives each example dialog from a daemon thread through the private run(button, driver, args), which takes a window from window(button) and feeds it to the driver. Because run is private, a subclass cannot reuse it. The SWT test is moving from syncExec setText and notifyListeners to java.awt.Robot clicks and key presses, and it wants a separate windows-job test that is ordered to run last. So run becomes protected. I prefer that to copying the thread and result handling into the subclass.

With the robot, type() now clicks the field and sends one key per character via KeyEvent.getExtendedKeyCodeForChar, sleeping after each key. So the password prompter's text matters. I swap "secret" for "pw42", which is probably there to keep typing short and to include digits. The value typed and the expected "ok true user ann password pw42" must change together. The test should pin that the typed user and password reach the result string exactly.